When an embedded (nested) activity becomes active, the controller only adds it to the nested list. It leaves the current activity stale and keeps a pending inactive activity, so a scheduled suspension can still fire even though the app is in the foreground. Embedded activities should update the current activity and cancel pending suspension, like any other activity.

Right now `activityBecameActive` branches on whether the activity is nested. Nested ones go into `mCurrentNestedActivities`, and nothing else happens. Only non-nested ones set `mCurrentActivity` and null out `mInactiveActivity`. The delayed runnable posted on pause suspends if `mInactiveActivity == activity`. So if a tab host pauses and an embedded child then resumes, the pending activity stays set, and the app suspends while it is visibly active. The current activity also keeps pointing at whatever was there before.

I'll keep collecting nested activities. In that branch I'll also set `mCurrentActivity` to the activity's parent, falling back to the activity itself when `getParent()` is null. The host is what other code probably expects as the current activity, so the child shouldn't take its place. I'll move `mInactiveActivity = null` out of the else branch so every activation clears it. The doc comment needs updating, and the comment in the delayed runnable needs to say "any activity."

A test should cover this: an embedded activity becoming active after its host paused must cancel the suspension. It should also check that `mCurrentActivity` becomes the parent, or the activity itself when there is no parent.